The buffering thread deserializes whatever object stream arrives from the server data handler and will instantiate any class on the classpath. Only strings, maps and JDK, javax.sql or Oracle driver types should be accepted. Any other class should be refused.

Right now the read path wraps serverDataHandler.getInputStream() in an InflaterInputStream and then a plain ObjectInputStream. It loops on readObject() until isScheduledExit() and branches on whether each object is a String. Nothing restricts which classes the stream may resolve. The data should only ever hold the description Map, row values and end markers, which probably means java.*, javax.sql.* and oracle.* types. I'll build one static pattern filter allowing java.**, javax.sql.** and oracle.**, ending with !* so everything else is rejected, and attach it to the stream right after construction.

I'm choosing a per-stream filter over the JVM-wide jdk.serialFilter property so other code and deployment config are unaffected. It is also simpler than subclassing ObjectInputStream to override resolveClass. This needs Java 9 or later. A rejected class makes readObject throw InvalidClassException, an IOException. I still need to check that the existing catch ends the loop cleanly and logs it. A test should feed a compressed stream of a String, a HashMap and an oracle-typed value and expect success, then feed a custom class and expect rejection.